Each companion-selection screen talks to the shared selection manager in its own vocabulary. The private screen says "confirmed" and "pending", another says "pre-selected" and "new selected", a third says "original" and "selected". That makes the screens hard to compare, and it hides whether they actually behave alike. I'd like the private companion screen to use the same single vocabulary as the other selection screens: passengers that arrived with the screen versus passengers picked on it. Behaviour for users should not change at all: the duplicate toast, the selection limit, the result lists and cancel handling all stay as they are.

The private companion screen keeps two groups in its manager. One group holds companions confirmed on an earlier page, which it reads through getConfirmedSelected, getConfirmedCount and isConfirmed. The other holds companions picked here, through addPending, removePending, getPendingSelected, getPendingCount and isPending. It also uses getTotalSelectedCount for the limit check, getAllSelected when launching the passenger list with request code 104, and clear in onDestroy. The sibling screens use the manager through quite different names for the same idea. That spread is the problem, not any bug in the flow itself.

The fix is to move this screen onto the shared old/new wording that the other screens are adopting as well. Confirmed becomes old: getOldPassengers, getOldCount, containsOld, updateOld. Pending becomes new: addNew, removeNew, getNewPassengers, getNewCount, containsNew, updateNew. Totals become getTotalCount and getAllPassengers, and teardown becomes clearAll. I could keep the old names as thin aliases on the manager, but then the three vocabularies would linger and the next reader would face the same confusion. So every call site in this file switches over. "Old" and "new" also match what the code comments already describe: passengers handed in from an earlier page versus passengers picked here.

Every rewritten call must keep its meaning exactly. The duplicate check in the click handler must still look only at the old group, so containsOld and not a check across both groups. Otherwise tapping a passenger picked on this screen would show has_selected_toast. The limit check must still count everything, so getTotalCount. In packSelectedResult the old passengers always go first, and the new ones are appended only when isSurePressed is true. That is how a cancel path returns just the earlier choices. In the single-select finish path, an empty old group with no companion passed in still yields an empty list under RESULT_OK.

In onActivityResult, multi-select mode resyncs the adapter marks and the data source from the new group for request codes 101 to 104. In single-select mode, results 101 and the other sure-press case finish with the first new passenger only when getNewCount is not zero. For request 100 the two membership checks stay independent ifs. An edited passenger found in both groups is therefore updated in both, and only the new group refreshes the data source, and only outside single-select.

The manager itself has to expose exactly these methods with the same semantics as before. That needs a check, because I am relying on getTotalCount meaning old plus new and on containsOld covering only the old group. I also need to find where this screen seeds the old group from the incoming intent and rename that setter to match. The other selection screens switch over alongside this one, probably including the recently-used search screen, since they share the manager. Any other remaining callers of the old names will fail to compile, which makes them easy to find.

A test should pin down the behaviour and not the names. Seed some old passengers and pick some new ones. Cancelling must return only the old ones, and confirming must return old followed by new. Tapping an old passenger must toast and add nothing. With selectLimit reached across both groups, a further tap must be refused. Editing a passenger present in both groups must update both, and destroying the screen must leave the manager empty.